ListSetAt behaves wrongly at two edges. With an empty delimiter the whole string should count as a single item, so setting item 1 replaces all of it. An index past the last item should raise an invalid list index error, matching ListGetAt.

ListSetAt is tested today for ordinary delimited lists. Two edges are probably untested and likely mishandled. The first is an empty delimiter string. With no delimiter characters the whole string "abc" is one item, so setting position 1 to "x" should return just "x". The danger is code that treats each character as its own item, or that finds nothing to split and returns the input unchanged. The second is an index beyond the item count. Setting position 3 in "a,b" must fail with InvalidListIndexException, the same way ListGetAt("a,b,c", 4, ...) already fails. It should not append the value or quietly return the list as it was.

I want ListSetAt to count items the same way ListGetAt does, so both handle delimiters and out-of-range positions alike. I still need to check how the include-empty flag (the last argument, true in the second case) affects the count. Tests should pin both outcomes: "x" for the empty-delimiter case, and the exception for position 3.